The comments in OrientationListener point readers at fields called rotationQueued and rotationBusy, but the code actually uses isLandscape and activity.isRotationLocked. Anyone maintaining the rotation handling gets misled about which state the comments describe. The comments should name the fields that really exist.

The class Javadoc says rotationQueued records which band was last handled, and the comment in onOrientationChanged says events are dropped while rotationBusy is set. The early return, though, checks activity.isRotationLocked together with ORIENTATION_UNKNOWN, so that comment refers to a name the method never reads. The band-tracking field is probably isLandscape. I still need to check that against the field declarations and against how onOrientationChanged updates it, because I can't quote it from here. The old names look like leftovers from an earlier naming that the comments never caught up with.

I'm only fixing the names in the two comments. The sentences about behaviour stay as they are: the lock is cleared only when no task is posted, so a posted task leaves it set. Behaviour doesn't change, so no new test is needed. Afterwards I'll search the project for any other references to rotationQueued or rotationBusy.